The income model's four income queries (clan, hall, single room, gift detail) and the total-income query call `Single` with short, unclear method names like `e`, `q` and `r`. These are not RxJava's documented operator names, so the class is hard to read and probably will not build against the library. Each query should use the standard RxJava operators while keeping its behaviour. That means the same scheduler and exception handling, unwrapping on success, and an error carrying the server message on failure. The wallet, hall and room models have the same problem and need the same treatment.

Each method in this model takes a `Single` from the API. It applies `RxHelper.handleSchAndExce()` through a method named `e`, then passes the result to `q`. Inside `q`, a successful response is wrapped with `Single.r(data.getData())`. Any other response becomes `Single.error(new Throwable(data.getMessage()))`. `getSingleRoomIncomeList` is the exception: it chains `e` twice, the second time with `RxHelper.handleBeanData()`, and does no success check of its own. The names themselves are unclear. Read from their arguments, `e` takes a transformer, `q` takes a function that returns a `Single`, and `r` builds a `Single` from a value. Those are `compose`, `flatMap` and `Single.just`.

The cause is just those names. RxJava's public `Single` API has no methods called `e`, `q` or `r`. So the code probably fails to compile against the real library, and anyone reading it has to guess what each call does. I am renaming each call to the operator its argument shape implies. I am not reworking the chains, for example by folding the repeated isSuccess check into an `RxHelper` helper. `getSingleRoomIncomeList` already relies on `handleBeanData()` for that job, so the helper route exists. But switching the other methods would change which error text and exception type callers receive. The task is only about names, so each method's failure path stays exactly as it is.

There is one trap. Short names do not mean the same thing on every type. In the room model an `Observable` chain uses `r0`, `C0`, `d0`, `G`, `b0` and `C`, which are `subscribeOn`, `unsubscribeOn`, `onErrorResumeNext`, `flatMap`, `observeOn` and `error`. In the wallet model `m` on a `Single` is `doOnSuccess`, and `j` on EventBus is `post`. In the hall model `B` and `t` are `subscribeOn` and `observeOn`. So I have to read each call from its receiver type and argument, not with a global find-and-replace. Order matters as well. In this file `handleSchAndExce()` runs before the flatMap. In `getSingleRoomIncomeList` the two composes run in the same order as now. The wallet code applies `handleBeanData()` before `handleSchedulers()`, and that order stays. The uid is still read through `AuthModel.get().getCurrentUid()` when the method is called, as the comment says.

Besides this file, I need to make the same pass over the wallet, hall and room models. Any other code that uses these short names probably needs it too. I should search the project for similar chains rather than assume these are the only ones.

For tests, I would mock the API to return a response that passes isSuccess and check that each income method emits exactly the `getData()` payload. A failing response should produce an error whose message equals the server message. For `getSingleRoomIncomeList`, the test should confirm that unwrapping still goes through `handleBeanData()`. In the wallet model, the tests should check that a success updates the cached wallet and posts the right event type. `getWalletInfo` should post `GetWalletInfoEvent` and the exchange call should post `UpdateWalletInfoEvent`. The CD-key charge should emit only the amount and post nothing.